The names used by the app's remote-config models no longer match the names of the server response fields and of the values the app keeps in storage. For example, a server `isSharePromocodeEnabled` flag ends up stored as a "cashback promocode" flag, and a feed `summaryHotelCashback` value becomes a plain `cashback`. This makes the loader hard to check against the response and easy to get wrong. I want the loader's mapping written in names that match the response and storage. Every saved value and default must stay exactly as it is now.

The loader turns the config response into a `MainConfig` and the feed response into a `FeedConfig`, then hands both to `configStorage`. It also builds the sub-configs through `create` factories: AB campaigns, telemetry, user-way and the main inline banner. Each of these falls back to its `default` or `DEFAULT` when the response part is missing or `create` returns null. Every argument is named, and many names drift from their sources. `currentFeatures.isSharePromocodeEnabled` feeds `isCashbackPromocodeEnabled`. `enabledMobilePerfomanceFeatures` feeds `fixSnappingAndMenuEnabled`. `chunkSize` feeds `batchSize`, and `shimmerDark` feeds `backgroundUrlDark`. Some of the comments above these calls exist to explain such mismatches.

The fix is to rename the parameters on the model side so they mirror the response and storage fields, and then update every named argument in the loader. Other consumers move to the same names. The AB OkHttp setup already reads `abCampaings.requestCallTimeout` and its siblings, and the storage reader builds its config with `telemetry`, `abCampaings` and `mainInlineBanner`. Another option is to keep the old model names and add mapping comments, but the comments are already there and have not stopped the confusion. Switching to positional arguments would only hide which value goes where.

Because these are all named arguments, order cannot break anything. The real risk is a rename that silently swaps two values of the same type. I have to keep `shimmerDark` paired with the dark value and `shimmerLight` with the light one. In the feed config, `summaryHotelCashback` must go to the hotel-and-transport privilege and `aviaHotelsCombo` to the hotel-and-avia combo privilege, which is what `cashback` and `bonus` meant before. The storage reader's feed fields use somewhat different names, such as a "transport combo" privilege and `searchTabsLabels`. That probably means a separate storage-side model, but I still need to check the two line up and that nothing there crosses over.

Semantics stay as they are, including the defaults. The message limit stays at 50, the carousel offer count at 12 and train passengers at 4. Hotel search v3 and actual offers still default to `true` when absent, and loyalty still uses `!= false`, so a missing flag means enabled. Every other boolean in `MainConfig` still needs `== true`. AB timeouts are still wrapped with `Duration.ofMillis`, and `idlePeriodMs` still goes through unconverted. The user-way `retryTime` now lands in a parameter named in milliseconds with no conversion. I should confirm the server really sends milliseconds, or the new name will mislead.

Besides the model classes and this loader, every call site and read of the renamed properties has to follow. That includes `HotelsSelectionConfig`, whose `aviaConfig` argument becomes `avia`. The compiler finds most of these. String keys such as `IS_NEW_PAYMENT_AVIA_ENABLED` in shared preferences must not change, or values already stored on upgrade would read back as defaults.

A test should feed a response with distinct values for every field and check the saved `MainConfig` and `FeedConfig` field by field. It should give the dark and light shimmer, and the two feed privileges, different values so a swap fails the test. A second case with an empty response should pin the defaults: 50, 12, 4, the `true` fallbacks and loyalty enabled.